The teleprompter scroll view is hard to read and maintain because many locals and parameters have meaningless names such as f, f2, i, i2, i8, z, scrollY2 and scaleY2. The comments explain what the drawing, layout, looping and clamping code does, but the variable names don't match them, so anyone changing the wrap bounds or the start offset has to decode the arithmetic first. Please give these variables and override parameters descriptive names that match what they hold. Behaviour must stay exactly the same: fading, scroll restoration, looping and clamping all work as they do now.

Right now the view works, but its bodies read like puzzles. In the edge-fade draw override, the scroll offsets are stored in f and f2 and then used both for the saveLayer bounds and for the translate that pins the fade rectangle to the top of the visible area. In onLayout and onScrollChanged the override parameters are z and i through i4. The padding setup reads screenHeight into i. In onLayout the previous text height sits in i8. The looping branch of the scroll update juggles i2, i3, textHeight and i4. The clamping branch uses scrollY2, computeStartOffset (which is also the method's name) and textHeight2. computeStartOffset itself holds the height divided by scaleY in scaleY2, and setLooping takes z.

The cause is only naming. Each of these values already has a clear meaning that the nearby comments spell out. So the fix is to rename, not restructure. In the looping branch, i2 is the padding (screenHeight), i3 is the lower wrap bound (padding minus view height), and i4 is the wrap period. The existing local textHeight there is really the upper bound, padding plus text height. I keep that name so this stays a rename-only change and the wrap expression keeps its current shape. In the clamping branch, scrollY2 becomes currentScrollY, which keeps it apart from the scrollY result it feeds. computeStartOffset becomes startOffset, so the local no longer looks like the method. textHeight2 becomes fullTextHeight. scaleY2 becomes unscaledHeight, because it is height divided by scale, not a scale.

I could go further and pull the wrap bounds into helper methods or fields. That would mean new API surface and a higher risk of changing the math. Plain renames are easy to check against the worked examples in the comments. For the override parameters I use the usual names from the framework: changed, left, top, right and bottom for onLayout, and scrollX, scrollY, oldScrollX and oldScrollY for onScrollChanged.

I have to watch for shadowing. In the draw override, naming the float locals scrollX and scrollY is fine, because the getters are methods and the values are still read through getScrollX() and getScrollY() before the locals are used. In onScrollChanged the new parameter names don't clash with anything in the body, which only calls super and updateScrollPosition. In setLooping, a parameter called looping shadows the field, but the assignment already goes through this.looping, so it still writes the field. In the update method, the result variable scrollY must stay separate from the value read at the start. That is why the clamping input gets its own name, currentScrollY, and is not reused.

No other file needs to change. Everything renamed is a local or a parameter, and Java parameter names don't affect callers or overriders. The method signatures, modifiers and every expression stay as they are, with only the identifiers replaced.

A test should pin the numbers that the comments already give, so that a renaming slip in the arithmetic would show up. With screenHeight 2000, height 500 and text 3000, a scroll of 5000 should wrap to 1500 while looping. For the relative-position case, lastStartOffset 100, scrollY 300, last text height 1000, new text height 2000 and new start offset 120 should land on 520. It should also check that turning looping off clamps the position back into the range from the start offset to the start offset plus text height minus one line height.